The activity and the other screens still reach their view model state through Java-style getter and setter calls, such as getProgress(), getError() and getSubmitted(). The view models are probably being moved to Kotlin properties. Callers should use property syntax so the code reads as idiomatic Kotlin and keeps compiling, with the same behaviour as before.

The form activity observes three pieces of view model state through getters: progress toggles the progress bar, error shows a toast and then clears itself by setting null, and submitted sets RESULT_OK on a return intent. Other screens follow the same pattern, calling accessors like getRoutes(), getUsers() and setSelectedUser(). If the view models expose these as Kotlin properties, the callers should use property access. I switch each call to property syntax, for example viewModel.error.setValue(null) and viewModel.selectedUser = user. The observer bodies stay as they are. That includes the `it!!` on progress, which still throws on a null value, so the change does not alter behaviour.

The same edit runs through every caller. One case needs care: AdditionalInfoFragment calls getVehicleTypes() only for its side effect, which starts a fetch. As a bare property read it has to trigger the same fetch, so I need to check that the getter keeps that side effect. A build is the main check. Tests should confirm that the error observer still clears after the toast and that a true submitted value still finishes the activity with RESULT_OK.